Shuttle search results come back as a flat list of lines, not as route groups. The list screen still treats them as groups and tries to print a title for each group and then the lines inside it. Search mode should show each matching line as its own card, with the same currency and the same click behaviour the screen uses for lines elsewhere. It should no longer rely on the group model.

In search mode, ShuttleListScreen passes tabState.searchResults?.lines to a private LazyListScope helper called lineGroups. That helper expects a List<ShuttleRoutGroupDetailsModel>. For each group it emits a GroupTitle item when group.name is present, and then emits items over group.lines.orEmpty(), drawing each one with drawShuttleLineCards. ShuttleSearchResultsModel.lines now holds List<ShuttleLineDetailsModel>?, so this call no longer type-checks, and the group-title step has no data behind it.

I want to replace the helper with searchLines, which takes List<ShuttleLineDetailsModel> and calls items(lines) directly. It renders each line the same way the old helper did: the same currency, and onLineBackgroundClick routed to onLineClick(line). I could have wrapped the flat list in a fake group to keep the old helper, but that adds a model that means nothing and an empty title path. The name lineGroups would also be wrong, which is why I am renaming it. The ShuttleRoutGroupDetailsModel import is then unused in this file and goes away. The non-search branch that loops over tabState.groups stays as it is. Null search results still become an empty list through orEmpty, so the list simply renders nothing. A UI test should check that a search result with several lines shows one card per line and no group titles, and that tapping a card reports that same line.